When a download finishes, the loading dialog sometimes fails to close, for example if the screen's state has already been saved by the time the download completes. The failure is silently swallowed, so nobody can tell why the dialog stayed up. The dialog should close reliably, and any failure to close it should leave a trace in the logs.

After showing the "Download Complete" toast, the coroutine reads `fragment.placeholder`, casts it to `LoadingDialogFragment`, and calls `dismiss()` inside a try block whose catch discards the exception. A plain `dismiss()` probably throws once the host's instance state has been saved, since it commits a fragment transaction. That is likely when a download finishes after the user has backgrounded the app. The catch then hides the exception and the dialog is never closed. Switching to `dismissAllowingStateLoss()` fits here. The dialog is a transient placeholder, so losing its dismissal on state restore is harmless, and it is far better than leaving it stuck.

I keep the try/catch, because reading the lazy value or dismissing can still fail in other ways. The method must still always return `Unit.INSTANCE`. Instead of ignoring the exception, I log it with `Log.w` under a "DownloadComplete" tag, which needs the `android.util.Log` import, and I update the comment to match. A test should check that the dialog is dismissed when completion arrives after `onSaveInstanceState`, and that the method still returns `Unit` when dismissal throws.